The purchase upload sends the signed endpoint string in the slot where every other call sends the client UUID, so the server likely cannot attribute or verify the request. It also reads header fields directly, which no longer matches how they are now accessed.

Right now, when a purchase is posted, postPurchase gets headerFields.endpoint as its first argument, then the timestamp and the signature. Every other helper that sends a client UUID, such as getShareLinkToken, getUserAppData and postAuthSocial, passes it first; only the unauthenticated getAppProperties call starts with the timestamp. So this call almost certainly puts the endpoint path into the client-UUID header. RequiredHeaderFields is also probably moving from public fields to accessors, so the direct field reads here would stop compiling anyway.

I switch this call to getClientUuid(), getTimestamp() and getSignature(), the same as the other callers. I keep the path pattern, userUuid, token, provider and SKU as they are. I am not changing the signing, only which value goes into each header. A test should build the header fields for a known user and check that postPurchase gets the client UUID, not the endpoint, in its first header. It should also check that the IOException path still turns into an error response.